Call sites that convert dp to pixels with the standard display metrics currently go through an awkward form: the `$default` synthetic helper, or the full-argument variant with a null placeholder and a bitmask of 2. This is hard to read and easy to get wrong. These sites should use one clear single-argument call that gives the same pixel values.

In the message-center list adapter, both cover-image branches pass `DensityUtils.dpToPxWithDefaults$default(2.0f, null, 2)` as the corner argument to `ImageLoadUtils.loadImageDefaultCrop`. The null and the mask 2 just say "use the default for the second parameter". Other views use the same pattern: `CommentHideImageView` for its 3dp icon height and 1.5dp corner radius, and `FollowingChildTabView` for the 3dp drawable offset. A helper that takes only the dp value states the intent directly. So I'm switching these calls to `DensityUtils.dpToPxDefault(2.0f)` rather than keeping the mask-style call or adding a separate local conversion in each class. I need to confirm that `dpToPxDefault` exists in `DensityUtils`, or add it, and that it gives the same result as the defaulted path for every value, fractional inputs like 1.5f included.

The other arguments to `loadImageDefaultCrop` stay exactly as they are: `R.drawable.ic_msg_cover`, `true`, null, and 32. A test should check that `dpToPxDefault(x)` equals the old defaulted conversion for values such as 1.5, 2 and 3 at more than one density. For example, at density 2, 3dp should give 6px, matching the bounds comment in `FollowingChildTabView`.